The ad-fetching task is hard to read because its locals have cryptic names. The parsed result is `s`, the download stream is `in_s`, the address is `mURL` (an `m` prefix usually marks a field, not a local), and the display in `onPostExecute` is `t`. Anyone tracing why no ad appears has to keep working out what each one holds. I want these names to say what they contain, matching the naming cleanup in related classes. Behaviour must not change at all: the same fetch, parse, random pick, stream closing and post-execute handling.

Today `doInBackground` keeps its chosen result in `s`, starting at null. It builds a `URL` called `mURL`, opens a connection, and stores the stream in `in_s`. Any `IOException` while connecting is swallowed, so the stream stays null. When the stream is non-null, it is fed to the pull parser. After parsing, the code picks a random index between `min` and `ads.size() - 1` and assigns that entry to `s`. The `finally` block closes `in_s` if it is non-null, and the method returns `s`. In `onPostExecute`, the display taken from the `AdFetchCallback` cast is held in `t`. It is either passed into an `AdImageRequest` or, when there is no ad, cast to `AdTarget` and checked with `Objects.requireNonNull`.

Nothing here is broken in function. The need is purely readability. `s` and `t` say nothing. `in_s` is an unusual style. `mURL` looks like a member field even though it is a local. I will rename them to `ad`, `in`, `url` and `display`, which matches what the neighbouring classes are doing with their locals. I will keep the comments as they are, since they describe behaviour that is not changing.

A few clashes need checking. `ad` in `doInBackground` cannot collide with the `ad` parameter of `onPostExecute`, because they are in different methods. `in` is a legal Java identifier. The local `display` sits beside the field access `.display`, but a field reached through a qualified expression is not shadowed, so the cast expression still resolves the same way. I still need to confirm the class has no field named `url`, `in` or `display` that some part of this method relies on unqualified. If one exists, a new local would shadow it. I am deliberately not restructuring anything in the same pass, including the exception handling and control flow, so the edit stays a straight rename that is easy to review.

Since behaviour is meant to be identical, any test should pin what already happens. A connection failure should still return null. A parsed list should still yield an entry from within its bounds. The stream should still be closed after both a successful parse and a failed one. `onPostExecute` should still start the image task when an ad is present and still behave the same when it is null.